Our Robolectric tests each carry their own copies of the same small helpers. These read a TextView's text, click a view and wait, read the last snackbar, and press a button in the open dialog. The before-upload preview test has a private text reader, and it borrows a dialog-answering helper from the upload activity test. Other tests define near-identical versions under different names. The copies drift apart and tie unrelated test classes to each other. I want one shared set of these helpers that every screen test uses. The assertions themselves should stay exactly as they are.

In BeforeUploadActivityTest, a private text(int id) method casts mActivity.findViewById(id) to TextView and returns its text as a string. The leavingAsksAndKeepsTheDraft test answers its confirmation dialogs by calling UploadActivityTest.answer, a helper from a different test class. Other test classes do the same thing their own way. MySubletRentAdsActivityTest exposes public static click, text and snackbar helpers. The sublet home test imports clickInDialog, dialog and texts from Home and keeps a private title() reader. The sale upload test has its own dialogButton and a snackbar() with no arguments. The real problem is the duplication, plus one test class depending on another's helper just to press a dialog button.

TestApp is already the shared test support class, and it provides idle(). That makes it the right place for text, click, snackbar, clickInDialog and dialog-text helpers. Keeping the copies in Home or MySubletRentAdsActivityTest instead would leave tests reaching into peer test classes, which is the same coupling I want to remove. The shared text helper needs to take the root explicitly, as text(root, id), so that one version serves activities, fragment hosts and recycler rows. MySubletRentAdsActivityTest's text takes a View root. This test and SubletActivityTest pass activities. The shared version therefore probably needs an overload, or a parameter type that accepts both, and I need to check that when I write it. For this file, text becomes a static import from TestApp, and each call passes mActivity. The now-unused TextView import goes away.

For the dialog answers, I call TestApp.clickInDialog with the localized cancel and ok strings, in the same order as before. Cancel comes after the back button and must leave the activity running. Ok comes after onBackPressed and must finish it. The draft must also survive, with the city still in default shared preferences. The helper must find the latest dialog's button by its label and idle afterwards, as answer probably did. Otherwise the isFinishing checks could run before the click takes effect. I need to confirm that UploadActivityTest.answer has no other callers before removing it. That file needs a look in any case, since it probably switches to the shared helper too.

All the other tests have to be migrated as well. That covers the sale upload test (dialogButton, and snackbar taking the activity), the sublet home test (dialogTexts and text for the fragment title, dropping title()), and the profile ads test. The test suite is its own check. Every existing assertion should keep the same expected values and pass unchanged, including the price text with its newline and the balcony LabelToggle checks. That shows the shared helpers behave the same as the copies they replace.